Sound cues such as "button", "ring", "attack", "drag" and "combo" reach the debug log as plain text at every call site, so they are logged rather than played. Button presses in the match screen's menu and shop should produce audible feedback, consistently with the rest of the game's screens.

In MatchScreen, pressing either of the two menu buttons or the shop button calls DebugLog.log("button") before building the JSON request or opening SettingsScreen. The name passed is a sound cue name, but log only records it. The same pattern shows up across the other screens and board code: "ring" for countdowns, "cut" and "combo" plus a cycling index for matches, "attack" and "attacked" in combat. The cause is the call itself. Every cue goes through the logging entry point instead of one that plays it.

I will route each of these sites through DebugLog.play with the same cue name, and leave the surrounding logic and the order of calls alone. That means the sound still fires before the request is sent, and before SettingsScreen opens. I am keeping the cue strings exactly as they are, because whatever asset lookup play does probably keys on them. I still need to confirm that play exists and that it handles an unknown name gracefully. A test should check that tapping each menu button triggers play("button") exactly once.